The 2D point class is called Point2, and the name says little. It sits beside Point2D, Point3D and Point32 in the same code, so readers keep confusing which point type a method takes or returns. That is especially true in Homography, Translation, RenderContext2 and PdfTransform, where several of them meet. I want the class renamed to VectorPoint, the name every caller will now use, everywhere it appears. That includes signatures, arrays, subclasses and comments. Behaviour must not change: the same coordinates, the same mapping results, and the same float rounding.

Homography passes Point2 through its whole public surface. fitPoints takes source and target arrays. mapPoints, mapPoint and mapCoords return Point2. mapPoint3D builds a Point2 from the projected coordinates, and mapPointToCross hands a Point2 to Translation.crossAt. mapCoords and mapPoint3D both create a fresh Point2 and fill x and y by casting the matrix entries to float after dividing by the third coordinate. runExample builds two arrays of four Point2 values and fits them. None of this logic is at fault. The problem is only that Point2 is a weak name among Point2D, Point3D and Point32.

I am doing a full rename rather than keeping Point2 as a deprecated alias subclass. Arrays make an alias awkward. Translation.corners returns an array, equilateralPoints returns an array, and fitPoints takes arrays. If old and new types lived side by side, callers would end up converting arrays or depending on array covariance, which only works in one direction. LabeledPoint extends Point2, so an alias would leave it ambiguous which type it should extend. One name everywhere is simpler, and the compiler will find every leftover use.

Some places need more than a mechanical replace. In PdfTransform, transformVector and transformCoords cast the result of AffineTransform.transform back to the point type. The cast holds because transform returns the destination it is given, so the cast must follow the rename. getRotationAngle keeps its Point2D result variable and only needs the constructed argument renamed. In Translation.resize, the point is cast to Point2D for plus, which probably means the class extends Point2D. I leave that relationship alone. LabeledPoint's Javadoc names the class, so the comment needs updating too, or it will point at a type that no longer exists. Other comments that mention the old name, including comments in Homography, still need a look.

Beyond Homography, the same rename reaches RenderContext2's mapToSource, mapToTarget and the scaled variants, Translation's fromPoints, corners, center and crossAt, and Vec3.projectXZ. It also reaches ElementConverter's use of transformPoint, the ImageItem press, drag and release handlers, and EquilateralTriangle with its static point builders. Since ImageItem overrides onPress, onDrag and onRelease, the interface or base class that declares them must change in the same step, or @Override will fail. ImageItem also changes its setBounds call to wrap the bounds in a Bounds3. That is unrelated to the rename, and I still need to check that it compiles against the current setBounds signature. Other files probably refer to Point2 as well, and the build will list them.

The edge cases are the ones that already exist, and I keep them exactly as they are. A point whose third coordinate maps to zero still produces infinite or NaN values in mapCoords and mapPoint3D. Results are still rounded to float. mapPoint3D still uses z in place of 1 as the third coordinate. fitPoints still requires target to be at least as long as source.

For tests, the main check is a clean compile with no remaining reference to the old name. Beyond that, a test should fit the four point pairs from runExample and confirm that mapping each source point returns its target within float tolerance. A second test should confirm that transformCoords and transformVector return the point type without a ClassCastException. A third should confirm that center and corners of a cross built by crossAt give the expected coordinates, so the renamed array and constructor paths are covered.